On the compensation game screen, a tap on the game card before the game's details have arrived should do nothing. It should not open another screen or close this one. This behaviour needs to be covered by a test, so a tap too early can never crash or mis-navigate.

The screen tests already drive navigation through started(...) and the toCompensationGameActivity route. Nothing yet checks what CompensationGameActivity does when the user taps game_card_item while the game detail is still loading. The click handler probably reads the loaded game to decide where to go. If it doesn't guard against a missing detail, it could dereference null or start an activity with empty extras. I still need to look at the handler to confirm it returns early in that state, and add the guard if it doesn't.

I build the activity from the intent that the navigator produced, calling only create(), so no response has arrived. Then I perform the click. The test should pin down two things: no next started activity, and the screen not finishing. A plain "no crash" check would let a silent finish() or a stray navigation slip through. Logging in first keeps any login redirect from masking the result.